The charging setup screens look up their text through bare numeric resource ids such as 2131689660, passed to z3.g_2.Y and z3.g_2.Z. Nobody reading the panel, sheet or limit-chip code can tell which string a call shows, and any id reshuffle in the generated resources would quietly put the wrong label on a button or step title. Every one of these lookups should refer to its string by name, so the code can be read, reviewed and kept up to date.

In ChargingPanelContent, the "next" button label and the five step titles chosen by step.ordinal() are fetched with hardcoded integers. The sibling classes do the same for sheet rows, limit chips and unit labels. Each integer is only a snapshot of whatever the generated resource class assigned on one build. That is the real problem: the values are not stable, they are opaque to a reader, and a compiler cannot check them. From the context I can map them to names such as R.string.setup_next and R.string.setup_step_starting, setup_step_plug_in, setup_step_reserve, setup_step_login_and_pay and setup_step_pay for cases 0 through 4.

The fix is to import ru.solbelio.app.R and pass the symbolic fields instead. I considered local named constants, but they would still freeze today's numbers and keep the fragility. Referencing R means the build supplies the correct id and fails loudly if a string goes missing. Everything else in these calls stays as it is: the composer.Y group keys, the composer.q(false) calls, and the switch structure. Composer group identity therefore does not change.

The same substitution has to happen in ChargingSheetContent, SheetContent and ChargeComponents, and probably in other callers of z3.g_2.Y and z3.g_2.Z. I also need to check that each chosen name really resolves to the value it replaces, especially where two steps look alike, such as reserve versus pay. A useful test renders each setup step and checks that the title text matches the expected string resource. That pins the ordinal-to-string mapping.